The Retrofit services now return Observable, but the shared helpers for scheduling and for unwrapping responses (rxSchedulerHelper, handleResult, handleResultCode, handleResponseBodyString) only work with Flowable.compose. Every Observable call site would have to convert to Flowable by hand before it could use them. These helpers should work directly with Observable.compose, giving the same results: work on the io pool, delivery on the main thread, data only from OK responses, and the same ApiException errors. Existing Flowable callers must keep working unchanged.

Today each of these helpers returns a FlowableTransformer. rxSchedulerHelper, in both overloads, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The overload that takes an RxPresenter ignores it. handleResult flatMaps each BaseResponse. It emits the data only when the code is HTTP_OK and the data is non-null; anything else becomes an ApiException error. handleResultCode emits the OK code and treats a null response as an HTTP_NULL ApiException. handleResponseBodyString turns the body into a String through createData. None of this can be passed to Observable.compose, because that method expects an ObservableTransformer. Since the Retrofit services now hand back Observable, that is where these helpers are needed.

One option is to write an ObservableTransformer twin of each helper. That would duplicate the handleResult and handleResultCode logic, and the two copies would drift apart. The other option is to make every call site call toFlowable first. That spreads boilerplate across the app, although ResponseDealer is taking that route for its own entry points by adding Observable overloads that forward to the Flowable ones. For the composable helpers, I would rather keep each one as a single Flowable implementation and change its return type to RxUtils.RxTransformer. That type probably implements both transformer interfaces. I still need to check that its Flowable side is a FlowableTransformer, so that existing Flowable.compose calls still compile.

To avoid touching every helper's body, I'll write one private adapter in this class. It takes a FlowableTransformer and returns an RxTransformer. Its Flowable apply simply delegates. Its Observable apply converts with toFlowable(BackpressureStrategy.BUFFER), composes the transformer, and converts back with toObservable. Each public helper then wraps its existing lambda or anonymous class in the adapter, and the bodies stay the same. Type inference should still work: the lambda's parameter is inferred as Flowable of the input type from the adapter's signature.

Now the edge cases. BUFFER means an unbounded buffer, but these streams carry one response per call, so buffering costs nothing in practice. It also drops no items, which a DROP or LATEST strategy could do. For the scheduler helper, subscribeOn and observeOn run inside the Flowable section. toObservable adds no thread switch, so Observable subscribers should still receive items on the main thread, and upstream subscription still happens on io. Errors raised inside flatMap, such as ApiException or errorFromResponse results, pass through toObservable unchanged. Disposing the Observable cancels the Flowable subscription underneath, so disposal from a presenter should still cut off the network call.

I'm not converting everything in one go. handleResponceBody, and the helper that follows handleResultCode, still return FlowableTransformer. Any caller that needs them on an Observable will need the same wrapping later. I also need to check every current caller that assigns these return values to a variable declared as FlowableTransformer, because the declared type is changing. The new imports for Observable and ObservableSource belong in this class.

A test should compose an Observable of BaseResponse with handleResult and check three cases. An OK response with data emits that data and completes. A non-OK response produces an ApiException. An OK response with null data also produces an ApiException. It should check that handleResultCode emits the code from an Observable, and that a null response gives the HTTP_NULL error. The same inputs through Flowable.compose should give identical results. For rxSchedulerHelper, override the main-thread scheduler through the RxAndroid plugins and check that an Observable subscriber gets its items on the overridden scheduler, and that upstream work runs off the calling thread.